In the court list the selection checkboxes do not survive scrolling. When a row is recycled for another court, its checkbox is always cleared, so a court I ticked shows as unticked once it scrolls back into view. The callback is also told that the court previously shown in that row was deselected, even though I never unticked it. The list should remember which courts are selected, show that state correctly after scrolling, and report a change only when the user actually toggles a checkbox.

Right now `convert` calls `helper.setChecked(..., false)` on the checkbox before it replaces the tag and listener. The adapter itself is the `OnCheckedChangeListener`, and whatever listener was attached for the previous binding is still in place at that moment. So if the recycled row was checked, clearing it fires `onCheckedChanged` with false. The tag still holds the old `BasicCourtBean`, so `mOnCdBeanItemSelectedListener` hears that the old court was deselected. The new item then always starts unchecked. The adapter keeps no selection state of its own, so nothing can be restored.

I'll keep a set of checked `BasicCourtBean` instances in the adapter. `onCheckedChanged` adds the tagged bean to it on true and removes it on false, before forwarding to the callback. In `convert` I detach the listener from the checkbox first, then set its checked state from whether the set contains the item, then set the tag. The existing code after that puts the listener back, and that still needs a look to confirm. Because the listener is detached while the state is restored, the rebind reports nothing. I could instead set the tag first and let the restore fire, but that would forward a spurious event for the new item whenever its restored state differs from the row's current one. A position-indexed boolean array would break when the data is replaced or reordered. Keying on the bean avoids that, but `HashSet` relies on `BasicCourtBean`'s equals and hashCode. I should check whether it overrides them, since identity semantics mean reloaded copies of the same court won't match.

A test should check one case: a checked row scrolls off and comes back checked. While that happens, the callback should get no deselect event for the previous item. Unchecking should also remove the item from the set.